When the touch event router is pushed onto the AWT event queue after the paint redirect, it takes over dispatch. Native paints of Swing windows then no longer become dirty regions, and game-surface paints are no longer dropped. Paint redirection must keep working while touch routing is active.

Both PaintRedirect and TouchRouter extend EventQueue and are installed with push(). Whichever is pushed last becomes the top queue and runs dispatchEvent for every event. The queue underneath is never asked to dispatch. So once TouchRouter sits over PaintRedirect, any event TouchRouter passes on to super.dispatchEvent goes straight to EventQueue's default dispatch. The paint interception is silently skipped. I could try to chain the two queues, but EventQueue offers no clean way to forward to the queue below. Making TouchRouter a subclass of PaintRedirect means its super call already runs the redirect logic.

That requires PaintRedirect to stop being final and to have a package-visible constructor. Its redirect must also only apply when install() actually ran, because TouchRouter now inherits the code even when the redirect is disabled. A static installed flag, set in install() and checked in dispatchEvent, handles that. I will pull the existing dirty-region assertion out into a helper. A new test checks that, with TouchRouter as the system queue, a native PaintEvent on the frame still lands as the root pane's dirty region.